Several test classes each carry their own copy of the guest login steps (set the login type to guest, then call loginCALVERO). Some also carry their own copy of the logged-out reset. The copies can drift apart, and any change to how tests log in has to be made in many places. Every test should log in and log out the same way, through one shared path.

Right now OtherJobsTest, WebPagesTest and CodesTest each define a private login() that calls SetLoginType with "guest" and then loginCALVERO. OtherJobsTest and WebPagesTest also each define a private loggedOut() that calls logoutAnyway and then server.expireTokens(). AccountHost.guestLogin() repeats the same two login calls inline. All of these classes extend Host, so Host is the natural place for a protected login() and loggedOut(). The per-class copies can then go. I'm choosing the base class over a static helper because the steps need the player and server fields that Host already provides.

There is one snag. OtherJobsTest's login() returns the uid, which it takes from the token in the OnLoginSuccess message. A same-named method with a different return type would clash with the inherited one. So I'll rename it loggedInUid(), have it call the shared login(), and keep the uid lookup. AccountHost.guestLogin() will call login() but keep its wait and its message return. The existing tests, such as VIP status and CBT info, should pass unchanged. That shows the shared steps behave the same as the old copies.